The bookmark delete-mode code still passes bare integers to setVisibility, such as 0 meaning visible and 8 meaning gone, and depends on comments to say what each number means. Visibility changes should state their intent directly, so the comments can go.

In the long-click handler on the bookmarks list, I switch into delete mode, update the title, refresh the adapter and then show the delete icon and the delete check button by calling setVisibility(0). A comment beside the calls says that 0 is View.VISIBLE. That comment is the only thing telling a reader what the number means, and it can drift out of step with the code. The other places follow the same pattern: the delete listener hides with 8, and the adapter uses 0 and 4 for each row's check. The adapter also looks up the inflater with a raw service string.

I'm replacing each literal with its named View constant and dropping the comments that only decoded the numbers. This is simpler and clearer than adding a helper. The constants have the same values, so behaviour does not change. The handler still returns true so that no item click follows the long press. View probably needs an import here if it isn't already imported. Testing amounts to checking that a long press still shows both delete controls and that confirming the delete hides them.